The space API's update calls are named updateSpaceAlt1, updateSpaceAlt2 and so on. The names say nothing about what each call does (mute, rename, pin, transfer owner and the rest), and the interface and the client class no longer agree on the numbering. I want each variant to carry the name of its operation, consistently in both places. The requests themselves must not change. The location and chunked-upload request builders should use the builder methods meant for typed paths and boxed numeric query parameters. The app's own calls (CV info, asset keys) need a plainly named way to get the main-host client.

Today the SpaceApi interface declares nine extra update variants, updateSpaceAlt1 through updateSpaceAlt9. The implementation overrides methods numbered updateSpaceAlt2 through updateSpaceAlt10, so its numbers run one ahead of the interface's. The bodies are all the same: a fresh builder from httpClient.newBuilder(), path /v3/UpdateSpace, method POST. The numbers therefore tell a caller nothing and are already out of step between the two files. The class comment only says "the updateSpaceAlt methods" mirror updateSpace.

I am giving every variant an operation name: muteSpace, renameSpace, transferSpaceOwner, pinSpace, deleteSpaceMembers, updateSpaceManagers, updateSpaceNickname, updateSpaceCover and updatePermissionAddFeed. The interface and the implementation get the same names. For the implementation I follow its own order: Alt2 becomes muteSpace and so on through Alt9, which becomes updateSpaceCover, and Alt10 becomes updatePermissionAddFeed. That lines them up with the interface's Alt1 through Alt9. I looked at folding them all into one updateSpace call, since the bodies are identical. I am keeping separate methods because callers mean different operations, and the endpoint may later need per-operation handling. I also decided against adding named wrappers that sit beside the Alt names: that leaves twice the surface and keeps the confusing names alive. The class comment gets the new range (muteSpace ... updatePermissionAddFeed), and it still warns that any change to /v3/UpdateSpace has to be repeated in each method.

Every caller of the Alt names breaks with the rename. Each one has to be checked and mapped to the interface's new name, and probably nothing in production should call through the old numbering.

Two builder calls also need fixing. getLocations builds a TypedRequestBuilder by hand, sets POST, and calls appendPathFluent("/v1/locations"). It should use appendPath, which probably returns the typed builder the same way, so the tag holding the JSON of the params and the build into NLocationsResponse stay as they are. In the chunk-info GET and the chunk-upload POST, the numeric parameters (size, space, crc; offset, size) are boxed with Long.valueOf and passed to addQueryParam, while md5 goes through addQueryParam as a string. The boxed values should go through addQueryParams, which is probably the overload meant for non-string values. md5 stays on addQueryParam. I am correcting the boxing comment to name the right method. It still states that zero and negative values are sent unchanged, and that behaviour is not being altered.

I am adding a small static accessor that returns getInstance(), documented as the client for the app's own calls (CV info, asset keys) on the main API host. It gives those call sites a name that says what they are for, without a second client or any change to how getInstance builds the singleton from the stored host. The null or empty host passed unchecked to ApiBuilderFactory.forBaseUrl is untouched here, and I should not imply otherwise.

Tests should pin down that each renamed method yields a POST to /v3/UpdateSpace carrying the request, so the renames stay purely cosmetic on the wire. They should check that getLocations still produces a POST to /v1/locations with the params serialised into the tag. They should also check that the chunk-info request's URL carries md5, size, space and crc, with a zero and a negative value appearing verbatim, and that the upload request carries offset and size the same way. Finally, the new accessor should return the same instance as getInstance.